The flow collectors that feed the live content list copy their `viewModel` and `video` fields into local variables before doing any work. That extra aliasing adds noise to short methods. The same pattern appears in several sibling collectors and actions. The request is to clean up `LiveListDataCollector2.emit` so it reads the fields directly. Its behaviour must stay exactly the same: the single-video fallback, the one-item list for an empty live list, filtering, default position, and save.

Right now `emit` casts the value to `LiveListData` and then stores `this.viewModel` in `liveContentListViewModel` and `this.video` in `videoBean`. A null value calls `showSingleVideoItem`. An empty live list produces a one-item `VideoContent` list. Otherwise each `LiveBean` is converted in order and then passed through `filterLiveVideoInList(video, videoList, true)`. After that the default position is computed from that same list and set, and the list is saved and displayed. The local copies do nothing useful: both fields are only read, and nothing inside the method reassigns them. Reading the fields directly therefore gives the same result, and the method becomes easier to scan.

I am only dropping the two aliases and using `viewModel` and `video` everywhere. The order of calls stays the same. `findDefaultPosition` still runs on the list that is later passed to `saveAndUpdateDisplayList`, and `setUpDefaultPosition` still runs before the save. I am not restructuring the loop or the branches, because the existing comments describe that order and the guarantees depend on it. The sibling collectors get the same treatment so the style stays consistent. In `VideoFollowingListCollector2` that includes removing an unused read of `logTag` in the empty branch. A test should pin three cases: null data shows the single video; an empty list yields one `VideoContent`; a non-empty list gets filtered, and its default position is taken from the filtered list.